When a permission request gets its answer quickly, for example the user denies within the first moments or the result comes back immediately, the permission hint can still appear afterwards on an Activity. Nothing dismisses it then, so it lingers over the screen. The hint should only appear while the request is still waiting for an answer, never after a result has arrived.

Right now, after innerRequest is called, a Runnable is posted to the main looper. It runs after the delay mentioned in the comment and calls showPermissionHint whenever mContext is an Activity. Both callbacks in cb2 call dismissPermissionHint when a result arrives. The comment assumes showPermissionHint re-checks grants and shows nothing once everything is granted. That only covers the all-granted case. If the user denies before the delayed Runnable fires, some permissions are still not granted, so the hint is shown. The dismiss call has already happened by then, and nothing removes the hint afterwards.

I'll keep a local resultReceived flag beside cb2. I set it in both onPermissionsGranted and onPermissionsDenied before calling dismissPermissionHint, and the delayed Runnable checks it alongside the Activity check. This is simpler than cancelling the posted Runnable, which would mean keeping a handle to the Handler and the Runnable. It is also more reliable than re-checking permission state inside showPermissionHint, which cannot tell "denied" apart from "still pending". The flag is a captured var. The Runnable runs on the main looper, and the callbacks probably do too, so no synchronization should be needed; that still needs a look. I'll update the comment to match. A test should cover three cases: a denial before the delay shows no hint; a grant before the delay shows none; and a result after the delay shows the hint and then dismisses it.